When adding an investigation to an admitted patient's file, the "saving" progress dialog does not appear on the first save. Empty-field warnings also ask for "Consultant Incharge" and "diagnosis" instead of the report name and details. Users should see the saving indicator on every save and get warnings that name the field they left empty.

Right now the progress method in AddInvestigation creates the ProgressDialog and sets its message only when progressDialog is null. The show call and setCancelable(false) sit in the else branch. So on the first save the dialog is built but never shown, and it only appears on later attempts. I will move the isShowing check, the show call and setCancelable(false) out of the else so they run after the null check every time. That way a freshly created dialog is shown too, and calling it again while it is visible does not show it a second time. AddNotes has the same pattern and needs the same fix.

The validation messages look copied from another screen. An empty reportName should say "Please Enter Report Name", and an empty details field should say "Please enter details". A test should pin down that each empty field gives its own toast text and that the progress dialog is showing after the first save.